The enterprise detail screen is hard to follow because its names mislead. The field holding the enterprise being viewed and edited is called `account`, although the screen also deals with an enterprise's accountant. The flag that records unsaved edits is called `selectMethod`. A few parameters and locals are named after unrelated ideas, such as a View parameter called `position`. Please give these clear, accurate names, along with similar leftovers in nearby enterprise classes. Behaviour must stay exactly the same: intent extras, preference keys, the save flow and the back-button handling.

This activity keeps the enterprise it shows in a field named `account`. It is seeded from the "Accountenterprisedetails" intent extra and replaced by the server copy when `selectEnterprise`'s handler succeeds. `initView` reads every field from it. `saveEnterprise` mutates it in place. It is also sent onward under "EnterDetails" and "MyeSearch". The same class calls `account.getAccountant()` all over the place, so expressions like `account.getAccountant().getIndividual()` read as if an account had an accountant. That is the main source of confusion. I want the field called `enterprise`.

The second misleading name is `selectMethod`. Its javadoc already says it is an edit state: 0 means nothing has changed, 2 means there are unsaved edits. It is set to 2 by every edit path: the spinner picks, the date dialog, the map result on request code 1, the type dialog, and each text-edit dialog. It is reset to 0 after a successful update. It is read in two places: the save button, which shows "没有编辑数据" and skips the request when it is 0, and `Onclick_return`, which finishes immediately when it is 0. I'll rename it `editState`. I could turn it into a boolean, but that changes the values the javadoc documents and touches logic. This pass should be a rename only, so I'm keeping 0 and 2 as they are.

There are smaller ones too. `spinnerWindow` takes an adapter called `adapterQuantity`, which becomes `listAdapter`. `showMenuWindow` takes a View called `position`. That reads like a list index even though it is a View handed to the PopupWindow constructor, so it becomes `parent`. In `serachAsck`, the `SingleObjectDao` local `isSerachAscs` becomes just `dao`. The comments that mention `account` need updating to match, for example the one in `saveEnterprise` warning that it works on the same object, not a copy.

I need to check for collisions. `saveEnterprise` already has a local named `enteprise`, with a missing "r". After the rename it will be assigned from the field `enterprise`. The names differ, so nothing shadows anything, but I have to be careful not to "fix" that local's spelling into the field name. `selectEnterprise` takes a parameter `accountEnterprise`, and `serachAsck` takes `ae`, so neither shadows the new field. The anonymous listeners in `initView` and `showMenuWindow` reference the field directly, and they will still bind to it. I should also confirm nothing else in `showMenuWindow` uses a name `parent`. Intent extra keys and the "saveEnterName"/"saveEnterId" preference keys are strings, and they stay untouched.

The same cleanup belongs in the neighbouring classes. In `SerachAdapter`, `accounter` becomes `enterprise`, `va` becomes `skillNames`, and `addItem`'s `i` becomes `accountants`. In the registration screen, `ating` becomes `enterprise`, with `pe`, `mon` and `m` becoming `typeText`, `capitalText` and `amountText`. `AddEnterpriseNextActivity`'s `partyrole` local becomes `dao`. `EnterpriseBunsinessActivity`'s `quantity`/`qua` become `source` and `receiptDir`. `EnterpriseListAdapter`'s `cus` becomes `deleteDialog`. Any other file that reads these fields by name probably needs a look, though most are private or locals.

Since there is no behaviour change, a test should pin the existing behaviour. Saving with no edits should show the "没有编辑数据" toast and send nothing. Back with no edits should finish directly. After any edit, back should show the confirmation dialog, and save should send the request. Screens opened from the menu should still receive the same enterprise object under "EnterDetails" and "MyeSearch". A clean compile is the main guard against a missed reference.